When the phone turns, the camera settings page loses its camera and its link back to the main page. Its buttons then fail or crash. After rotation, the page should still show the camera that was last opened, and its navigation should still work.

CameraSettingsFragment gets firstPageListener and _camera only from its argument constructor. On rotation the system rebuilds the fragment through the no-argument constructor, so both fields are null. Anything that reads _camera, or calls back through the listener (such as btnSync), then breaks. I could pass the camera id through setArguments. But the page always belongs to MainActivity's lastCamera, and MainActivity already exposes pageListener. So the simplest reliable source is the host activity itself: in onAttach I cast the activity to MainActivity and take pageListener and lastCamera from it. This runs on both the first creation and the re-creation.

This depends on lastCamera being restored before the fragment attaches. MainActivity therefore has to save the camera id in onSaveInstanceState. It must reload it from DataBase before super.onCreate, and it must skip the initial page switch when it is restoring. SmbListActivity and CamerasSectionFragment need the same onAttach treatment, and CamerasSectionFragment also needs a no-argument constructor. A test should rotate on each page and check that the settings page still holds camera "2". It should also check that sync and back still navigate correctly.